The credentials preferences offer no way to read the stored billing account number or the setting that decides whether links to the app's own link host stay https. Callers need both, so each exposes its stored value cleanly without reading raw keys.

CredentialsPreferences sits on top of PreferenceStore and already wraps many stored keys. Examples are a property that returns getUserName() and setOptInPending, which writes "opt_in_pending" with putBoolean. Two stored values have no accessor. One is "billing_account_number". The other is "keep_https_links", which decides whether links to the app's own link host stay https or go through the app's own scheme. Without accessors, callers would have to repeat the key strings. I follow the existing pattern. The account number becomes a read-only String property backed by getString. The link setting becomes a Boolean function backed by getBoolean, next to the opt-in methods.

Edge cases come from the defaults in PreferenceStore, which I still need to check. The link setting should be false unless the key is stored, and I want getBoolean to default to false so that holds. I also need to know what getString returns for a missing account number, since the property is non-null. A test should pin both: a missing "keep_https_links" reads false and a stored true reads true, and "billing_account_number" round-trips while an absent key returns the store's default. Callers elsewhere probably still need a look.